When the party chat display passes its size cap, trimming the oldest lines goes wrong. It cuts lines partway, leaves stray line breaks, and can throw an error with non-ASCII text or blank lines. Trimming should drop whole oldest lines cleanly until the text is back under the cap.

Right now, once the display text reaches 20000 bytes, the code builds one StringTokenizer over a snapshot of the text. On each pass it takes the next token and removes that many characters from the start of the live text. There are several faults here. replaceRange takes character offsets, but the code uses the token's getBytes() length, which probably differs for multibyte text. The line separator itself is never counted in the cut. The tokenizer drops empty lines and keeps walking the stale snapshot while the real text has already shifted, so later cuts land out of step. If the snapshot runs out of tokens before the size falls below the limit, nextToken throws.

I want each pass to re-read the current text, find the first Utility.LINESEPARATOR, and remove everything up to and including it, all in character offsets. If no separator is left, the whole text goes, which also ends the loop. The loop condition stays byte-based, matching the existing check. A test should fill the area with multibyte and blank lines past the limit. It should then check that only complete leading lines disappear, no separator is left dangling, and nothing throws.